The settings screen gives no way to see which gestures are set up. A user has to remember them or find them some other way. I want a "see gestures" entry in settings that opens the gesture list, so users can check their gestures in one place. The settings list should also offer an online wallpaper entry next to the current wallpaper option.

The settings screen builds its rows as `SettingBean` items. Each row has a tag, a title string, the arrows drawable and the Normal style, and a Divider row follows it. Clicks are routed by comparing the tag string in an if/else chain. I'm keeping that pattern: an online-wallpaper row after the current-wallpaper one, and a new gesture block whose tag branch calls `LauncherUtils.startActivity` with `GestureListActivity`, the same way callme opens `ProblemActivity`. The online-wallpaper row gets no branch in this chain, so what a tap on it does still needs a look. The title strings `wallpaper_online` and `see_gesture` must exist in the resources.

Opening the gesture list from here means its loader now feeds a screen. `GestureListLoader` runs on a pool thread, and today it calls `onResult(null)` on that same thread. The callback may set views, so I'm posting it through `LauncherUtils.runOnMainThread`. It still fires only when a load actually happened, meaning the contacts were null or empty. When contacts are already loaded there is no callback, and the screen has to read `manager.contacts` directly. A test should check that tapping the gesture row starts `GestureListActivity`, and that the loader callback runs on the main looper.